The board section of the app needs its own screen: a page with two tabs, each listing documents of a given type, titled in English or Arabic, with the tab order mirrored for Arabic as the drawer expects. The laws screen already does exactly this for laws and regulations (type 1015) and forms (type 1018). Today those document types, tab title arrays and screen titles are fixed inside it, so the same behaviour cannot be reused for other lists without copying the whole screen.

LawsActivity picks laws_titles_ar or laws_titles_en and a literal title depending on whether the language short name is "ar". For Arabic it also tries to force RTL. In the pager adapter, position 0 returns ReportsActivity.newInstance(en ? 1015 : 1018) and position 1 the reverse. So the mirroring for Arabic is correct, but everything a second screen would want to change is hard-coded in these branches.

I want a board screen, BoardActivity, that behaves the same but shows different document lists. Copying the class would duplicate the tab strip setup, the RTL handling and the mirrored adapter. Instead I'll move the varying parts into protected fields on LawsActivity: pages holding {1015, 1018}, titlesEn and titlesAr as resource ids, and titleEn and titleAr as strings. Then onCreate and getItem read from these fields, with getItem indexing pages by en ? 0 : 1 and the reverse. A subclass can reassign the fields, probably in an instance initializer, before onCreate runs. Field initializers of a subclass run before any lifecycle callback, so that ordering works. Abstract getters would also work, but fields keep the change small and keep LawsActivity's own behaviour identical. The class comment should point at BoardActivity.

The edge case is that pages must hold at least two entries, since the adapter indexes 0 and 1 directly. BoardActivity itself still has to be written, along with its title arrays and its drawer and manifest entries. A test should pin down that the laws screen still shows 1015 first in English and 1018 first in Arabic, with the same titles as before, and that the board screen shows its own titles and lists in the mirrored order.